The firmware updater that pushes an image to a gateway over UDP has two problems. First, the routine that waits for the gateway to acknowledge a packet calls itself again each time it resends. If the gateway keeps answering with an earlier sequence or an error status, the stack grows until the app crashes partway through a flash. Second, each data chunk is filled with a single read call. A short read can leave stale bytes from the previous packet, most likely in the final chunk. Retries should be able to go on as long as needed, and every packet should carry exactly the file's bytes.

Today handleAck checks channel.ackSeq against ack. If the sequences match but channel.status is nonzero, or if ackSeq is behind ack, it resends buffer.array(), posts a status string and calls handleAck(ack) again. A gateway that lags or keeps reporting an error therefore adds one stack frame per resend, and a long retry run can end in a StackOverflowError. The recursion is plain tail recursion, because the caller only returns true afterwards. I can turn it into a while(true) loop: each resend becomes a continue, and the other exits stay as they are. Those exits are buffer.flip() and return true on a clean ack or a later one, and cancelled = true and return false when the channel is null, the update is cancelled, or ackSeq falls outside 0..packetCount. Each pass re-reads this.transport and ackSeq, so a cancel or a new ack still ends the loop.

The chunk read is the second issue. fileStream.read(chunk) may return fewer bytes than chunk.length, and this file ignores the count. Any unread tail keeps whatever the previous packet left there. I will zero the chunk with Arrays.fill and then read in a loop until it is full or read returns nothing more. At end of file the remainder stays zero-padded, which is probably what the gateway expects for the last packet. A read of 0 also stops the loop, so a stream that returns 0 cannot spin it.

RawFirmwareUpdater has the same recursive sendPacket and the same single read, so it gets the same two fixes. Its start() should also reset errorCode. Tests should do three things. They should feed a stream that returns short reads and check the packet contents, with zero padding on the final chunk. They should hold ackSeq behind the current sequence for many iterations, then advance it, and check that no stack error occurs and the buffer is flipped once. They should also set cancelled, or an out-of-range ackSeq, during retries and check that the result is false.